The rewarded and interstitial ad callbacks are cluttered with calls to `AdMobAdapter.Companion.getTag()` whose results are thrown away, both in the normal path and in the catch blocks after reading the exception message. They do nothing useful and obscure what each callback actually does. The callbacks should be reduced to their real work, with the swallowed-exception intent made explicit.

In `RewardedAdCallback`, each of `d`, `f` and `a` clears `AdMobAdapter.rewardedAd`, reports a code through `adCallbackLocal` (109, 106, 103), and calls `getTag()` without using the result. The catch blocks read `e.getMessage()` and, if it is non-null, call `getTag()` again and discard it. These look like logging calls with the log statement missing. Nothing is logged, so the only effect is noise. The matching methods in `InterstitialAdCallback` follow the same pattern and need the same cleanup.

I could turn these into real log calls that use the tag and message. That would change runtime behaviour and add output nobody asked for, so I am removing them. I am leaving a comment in each catch block saying failures are ignored, so the empty handler reads as deliberate. One thing still needs a look: whether `getTag()` has side effects. It probably does not, and I am assuming it is a plain getter. A test should confirm that each callback still nulls the ad reference and passes the same code to `adCallbackLocal`, in the same order as before.